Several GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`, both in their imports and in the `visitList` result variables. That is not a valid Java reference to the nested type. They should name it properly so the models compile and the code reads normally.

In the mutating-visitor method of StoreLocatorQueryModels$StoreLocatorNearbyLocationsQueryModel, the result of ModelHelper.visitList over getStoreLocations() goes into a local typed ImmutableList$Builder. That type is also imported directly from com.google.common.collect. The builder is a nested class of ImmutableList, and javac will not resolve the binary-style `$` name as a source import. The correct reference is ImmutableList.Builder, which the existing ImmutableList import already covers. So I drop the separate import and change only the declared type. The null-builder check, ensureCopy, and the copy logic all stay exactly as they are.

The same pattern appears across many sibling models: LeadGen, FetchMask, SearchResultsEdge, ReactionUnit, GroupDocsAndFiles, Places and others. I fix them all the same way and grep for any remaining `ImmutableList$Builder` occurrences. The raw Builder type stays raw, since what visitList actually returns probably needs a look before I add generics. A compile of these model classes is the real test. Beyond that, the visitor should still return the same instance when nothing changed and a copy with rebuilt store locations when something did.